The favorite card composable is hard to read and maintain because its layout setup refers to Compose internals through unclear short names. The column measure policy, the box alignment, the node constructor, the modifier materializer and the node setters for measure policy, composition locals and composite key hash all go through cryptic holder fields. Nobody can tell at a glance which arrangement or alignment a layout uses. The layout code should name the public Compose APIs it relies on, so reviewers can check it, while the card renders exactly as it does today. Sibling screens are being cleaned up the same way.

Right now the card's `invoke` builds two nested layout nodes by hand. First comes a column. Its policy comes from `q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer2)` and is typed as `G_2`. Inside it sits a box whose policy comes from `d0.j_2.c(I0.b_2.a_2.a, false, composer2)`. Each node takes a constructor from `d1.e_2.a_2.b_5` and a materializer from `t_2.b(...)`. It then applies the policy and the local map through `h1_2.a` with the setters `d1.e_2.a_2.g_4` and `f_4`. Where needed, it writes the key hash via `d1.e_2.a_2.j`. The logic is sound, but none of these names say what they are, so checking whether an alignment or setter is the right one means guessing.

Nothing is broken at runtime. What's needed is readability, and the cause is these opaque references. Each one probably stands for a well-known Compose entry point. The column policy is `MeasurePolicy`. The constructor and setters live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer is `LayoutKt.modifierMaterializerOf`. The column arguments are `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The box uses `Alignment.Companion.getTopStart()`. The icon's `bottomNav.d(...)` call takes an alignment I read as `getTopEnd()`. I'll swap each reference for its named counterpart and leave the call structure alone.

I could also rewrite the whole block into a higher-level column-and-box form. But that would change the group keys (`-483455358`, `733328855`, `-1323940314`), the applier check against `v0.d_2`, and the insert-or-reuse branching. The goal is a faithful, reviewable rename, not a behavioral refactor. Keeping the explicit node emission also keeps this file in line with the other screens getting the same treatment, such as the screenshot dialog, the ticket "more" sheet and the favorites edit screen. They use the same `ComposeUiNode.Companion` getters and typed locals.

The risky part is the mapping itself. The old holders carried no names, so a wrong guess would silently change layout. For example, if `I0.b_2.a_2.c` is not actually top-end, the heart icon moves. The same goes for the column's start alignment and the box's top-start alignment. The key hash check, `composer2.l() || !mc.l_2.b(composer2.f(), keyHash)`, has to keep calling `CompositeKeyHashUpdater.update` with the setter. That setter is now typed as a raw `Function2`, so the types have to line up wherever it is passed. The box reuses the same `setKeyHash` from the column, and that must stay true. On imports, `e_2$a`, `G_2`, `t_2` and `e_2$a_2$a` get replaced by `Function0`, `MeasurePolicy`, `LayoutKt` and `Function2`. I use fully qualified names at the call sites, so some of those imports may end up unused, and that needs a look.

Beyond this file, every other caller of `d1.e_2.a_2.*`, `b1.G_2` and `t_2.b` should get the same mapping so the codebase stays consistent. I also need to confirm that the helper signatures still accept the new static types. Those helpers are `h1_2.a`, `CompositeKeyHashUpdater.update` and `NodeMaterializer.materialize`.

A test should render the favorite item and pin down a few things. Children should stack top-to-start in the column. The icon should sit at top-end inside the padded card box. The label and image should appear with the card's padding. Recomposing with the same item should not rewrite the key hash needlessly, and a new node should get it written on insertion. A screenshot comparison against the current rendering would catch any mistake in the alignment mapping.